Canteen purity handling and drinking are tied to the wrong config toggle. Today, drinking from a canteen only restores thirst, and filling it only records water purity, when Cold Sweat integration is enabled. A player who turns on the Thirst integration but not Cold Sweat gets a canteen that drinks without quenching anything and fills without tracking purity. The reverse setup runs Thirst logic that the player did not ask for. Canteen behaviour should follow the Thirst toggle, so each integration can be turned on and off on its own.

Every purity and thirst path in the canteen is gated on SimpleDifficultyConfig.isColdSweatOn. These paths are the drink handler that calls WaterPurity.givePurityEffects and thirst.drink(Player, 3, 4), the fluid-handler refill that reads WaterPurity.getPurity and then writes it with addPurity, and the block-fill branch that adds purity 3 for purified water. All of them use the Thirst mod's capability and purity API, not Cold Sweat's. So the gate is simply the wrong flag. Probably it was copied from temperature-related code. I want isThirstOn at each of these sites.

I'm swapping the flag in place rather than restructuring. Each guard wraps the Thirst call it protects, and the damage update already runs outside those guards, though the block-fill guard also holds that branch's sound. Keeping the shape means only the gating changes. One edge case: with Thirst off, the fluid-handler branch still drains the tank and sets Damage, but leaves purity unset. That matches how the Cold Sweat-off case behaves today.

EmptyCanteen has the same pattern in its fluid-handler and block-fill paths and needs the same swap, or a filled canteen would get no purity under Thirst-only settings. The new JuiceBottles item should gate on isThirstOn from the start. I should also grep for any other isColdSweatOn guarding a ModCapabilities.PLAYER_THIRST or WaterPurity call. A test should enable Thirst with Cold Sweat off and check that drinking raises thirst and that filling records purity. With Thirst off, neither should happen.